The memory-plan (Ebbinghaus) table should show each cell's background colour, so learners can see the state of every review slot at a glance. The screen also builds its table from its own copy of the table-data class, separate from the shared one the mind-map node tables use. The plan table should use the shared table code while keeping its text, layout and click handling.

Today PlanTableFragment builds its table with the FormTableData from the special.table package. It sets a text format that returns each EbbinghausForm's name, hides the title, column title and Y sequence, and attaches an item click listener. No column gets a custom draw format, so a cell's colour probably never reaches the screen. EbbinghausForm is becoming a subclass of the shared Form, with a background colour where 0 means none. That lets me point the fragment at the shared view.table.FormTableData and stop keeping a second copy. The shared class is generic, so I call setFormat explicitly and cast the result to TableData<Any> when handing it to smartTable. I still need to check that the cast holds up at runtime.

To paint the colour I assign a DrawFormat to every column after the format is set. A colour of 0 should leave the default background. Other callers of the shared class, such as SlideNodeView, need a look to confirm they still compile with the generic create. A test should open the plan table and check that a coloured form paints its colour, that a form with 0 does not, and that clicks still reach the listener.